The three channel list screens (the Orba, Sss and Trfeh lists) have two problems. A channel entry that has no image field breaks the star: tapping it to make the channel a favourite fails instead of saving it, so such a channel can never appear on the favourites screen. Also, closing a list screen leaves its live server listener attached and, it seems, its background timer running, so every visit leaks work that outlives the screen. An entry without an image should still be drawn, be starrable, and show by title in favourites. Closing a list should leave nothing behind.

In the list adapters the star decides its state by comparing the stored favourite value with the item's "hOp4" image URL, calling toString() on it. The comment there says every item must carry both "key" and "hOp4", or a NullPointerException is thrown, so a channel without an image breaks the row or the click. The rows also set image and title only when those fields exist, so a recycled row can still show the previous item. On the lifecycle side, the activities attach a child listener to their database node (arsp, for instance) and, as far as I know, have no onDestroy that removes it. The timer is probably never cancelled either. That still needs a look in each of the three activities.

The fix in the activities is small. Each one gets an onDestroy that calls removeEventListener with its child listener. The favourite check has to tolerate a missing "hOp4", so such an entry is stored with the value "null". Rows without an image or title are cleared explicitly. I would rather keep the current keyed scheme than move favourites to a separate set of keys, because the favourites screen already reads these values. This way only the missing-field case changes. FavoriActivity has to show such an entry by its title, which the channel list test covers.

In the channel list test I first replace the hard-coded node names with a NODES array parallel to LISTS, so both new tests can loop over the three screens. For the image-less case I build one entry per node, with the key NODES[list] + "-bare", and remove "hOp4" from it before writing it. The database helper probably replaces the data set up in the before step, so cell 0 should then be that entry. For each list the test checks that the star starts as star_1, turns to star_0 after a click, and that no crash happens. It then opens the favourites screen, clicks each tab (j4, j5, j7), and checks that the first cell of the matching grid (gridview3, gridview4, gridview6) shows "No image " + list.

For teardown, Screens.open is not enough, because I need to drive the activity to destroy. So I use Robolectric.buildActivity with setup() and then pause, stop and destroy. The listener count comes from the test server's listeners(path). I compare it against a baseline taken before opening, because other tests in the same run may leave activities attached to the same node. The test asserts the count goes up by one after setup and returns to the baseline after destroy.

The timer is harder to see, since it is a plain java.util.Timer thread. I take a snapshot of all live threads before building the activity. After destroy, every new thread whose name starts with "Timer-" must finish within a 5000 ms join. Threads that existed before are ignored, so leftovers from earlier tests cannot make this fail. Matching on the name prefix is brittle, but it is the default name Timer gives its thread. The same pattern should go into the category and favourites tests for their listeners.